The navigation drawer's "More apps" item should do what the same entry on the home menu already does: open the store search listing the publisher's other apps. Today only the home menu can open that listing, so the two menus behave differently.

Today moreApps is a private instance method on IndexFragment. It builds an ACTION_VIEW intent for the market search link and starts it through the fragment's own startActivity. So it only works from inside an attached IndexFragment, and the drawer's host activity cannot reach it. I could copy the link and intent into the activity, but then the publisher link would live in two places and could drift apart. I would rather make moreApps a package-level static that takes a Context and calls context.startActivity. The home menu then passes getContext(), and the activity can pass itself.

Starting an activity from a Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. Both callers pass an activity context, so that flag isn't needed here. The method still doesn't handle a device with no market app, so that case needs a separate look. A Robolectric test should select the drawer's more-apps item and assert that the next started activity is ACTION_VIEW with the market search URI. It should also check that the home menu button still produces the same intent.